The favourite routes section of the home dashboard no longer builds against the app's current fragment, services and favourites APIs, and the dashboard does not show it at all. Users who have saved routes can't see them on the home screen. The section should build and appear on the dashboard. Tapping a saved route should open the trip planner and search that route's origin and destination straight away. Each row's menu should offer to rename or remove the route. Renaming should keep working as it does now: an empty name falls back to the destination name, and a success toast appears.

Right now the fragment hooks into lifecycle and data calls that are gone. It overrides onCreateFavorites, reads the manager through appDataManager.getAppDataPart, and checks isActive and appDataManager.isReady(). It also uses the old names: item on a favourite, favoriteRoute and entity on a manager record, and id and timestamp on the stored entity. Each row's click and menu handlers are the shared HomeSectionClickListener and ActionClickListener, which probably don't compile yet either. Because of that, and because DashboardFragment never adds the section, users never see their saved routes.

For the lifecycle, I'll set the manager in onViewReady(view) and fetch it from services.get with the "USER_ACCOUNT" key. The existing comment about onStart registering no listener while the manager is null still holds. refreshRouteList keeps its early return, now written as no view, not started, or services not ready. That guard matters because listView and header are lateinit and are only safe once a view exists. The two imported types changed name. I'll alias them back to EditFavoriteRouteListener and FavoriteRouteEntity so the class declaration and body don't have to change for the rename. The rest is field renames: value for item, route and model on the record, and routeId and creationTime on the entity.

For row clicks, the listener classes look like the obvious thing to reuse. But fixing them first pulls in more than this section needs. So I'll add two small handlers to the fragment that do what kind 0 and kind 1 of those listeners do, and note that they give way to the shared listeners once those build. The route click logs a BUTTON_CLICK event of type "favorite_route_dashboard_section_clicked". It then builds TripPlanArgs from the origin and destination at the default time with the immediate-search flag set, and starts TripPlanActivity under the "trip_plan_args" extra. The menu click logs "favorite_route_menu_clicked" and opens a PopupMenu anchored at the end of the accessory view. The menu has a rename entry and a remove entry, backed by EditFavoriteRouteClickListener and RemoveFavoriteRouteClickListener. FavoriteRoute is a Favorite of TripPlannerRoute, so value needs no cast here. The remove listener still casts and still throws on any other type.

The rename path has edge cases I want to keep exact. If the new name is empty, it falls back to the destination name. When the resulting name equals the current one, nothing is queued. The renamed copy keeps the routeId, creationTime, source, origin, destination and intermediate stops, and changes only the name. The toast shows whether or not a rename was queued. If the manager has no matching record, the update is skipped without an error.

Other files need changes too. The edit listener puts the route into the dialog's arguments with putParcelable, so FavoriteRoute has to become Parcelable. It can write and read itself through its existing READER serializer. Inside the with block on the dialog, the bare name favoriteRoute probably resolves against the dialog, so the listener's own field has to be named explicitly. The fragment calls RenameFavoriteRouteTask, and the remove flow relies on RemoveFavoriteRouteTask, so both need to exist as Callables that go through the favourites repositories. Finally, DashboardFragment has to add the section, placed before the itinerary history bridge.

Tests should check these behaviours:
- Tapping a row starts TripPlanActivity with args carrying that route's origin and destination.
- Each handler submits its analytics type string.
- The menu holds exactly the two entries.
- An empty name on a route without a custom name, or an unchanged name, queues no task.
- A real rename stores an entity with the same routeId and creationTime.
- A FavoriteRoute survives a parcel round trip with its name intact.
- refreshRouteList does nothing before the view exists or before services are ready.